When a GET request to the configured server fails with a server error, timeout, rate limit or network error, the app quietly retries it against other hardcoded backends (a loopback address and a hosted one) and caches whatever they return. Requests should only ever go to the server the user configured. On failure the app should fall back to that path's cached data, or surface the error.

Right now `current()` calls `CareApi.request` with `ServerConfig.url(context)`. If that throws a retryable `CareApiException` (status 500 or above, 408 or 429), the code first tries `local()` against a fixed loopback URL and writes that result into `OfflineCache` under the same path. On an `IOException` it tries `local()` and then `hosted()`. Only after those does it reach the cache. So a user pointed at one server can get data from, and caches filled by, a backend they never chose. Responses from different deployments then get mixed together under one cache key. The `base !=` guards only stop the code from retrying the same URL twice. They don't stop it from switching servers.

I'm deleting the `local` and `hosted` helpers and both fallback blocks, not adding a setting for them, because silently switching backends isn't something anyone should get by default. The remaining behaviour is mostly unchanged. On a 401 the session is cleared if the token still matches. Retryable GETs with an unchanged owner and a path where `requiresLiveData` is false are answered from the cache. IOExceptions with a body, or after an owner change, are rethrown. I'm updating the comment to match. Tests should check that a 500, 408, 429 or IOException on a GET leads to a cache hit or a rethrow with no second request to any other URL, and that failures never write to the cache.